The effect panels (delay, phaser, reverb, distortion, filter) all talk to the engine through bare numbers: 310, 311 and 312 for the three knobs, and 320 for the delay's length selection. Nobody can tell from the call sites what these IDs mean. Comments such as "controls 310..312" in the reverb panel drift out of step with the code, and a typo in a number would compile silently and drive the wrong parameter. I want these control IDs to carry meaningful names shared across all effect panels, with no change in behaviour. That makes the code readable and keeps panels from disagreeing about which ID is which.

Today every FxBox subclass hard-codes the engine control IDs. In the delay panel, `selectLength` writes 320 when the length is not -1, and `setEngine` reads 320 back and truncates it to pick a button. The knob refresh, `onKnobChanged` and `setEngine` all use 310, 311 and 312 for amount, feedback and spread. The phaser, reverb, distortion and filter panels repeat the same 310–312 pattern for their own knobs. The meaning of each number lives only in the reader's head or in a scattered comment.

The fix I prefer is to declare named constants once on `RDEngine`, since that is the class whose `getControl` and `setControl` take these IDs. Every panel then refers to them. I'll name the knobs by position, KNOB1 to KNOB3, and not by meaning. The reason is that the same ID means different things per effect: 311 is feedback on the delay, room size on the reverb, drive on distortion and cutoff on the filter. Names like "feedback" would be wrong for most panels. Another option would be private constants inside each panel, or in FxBox. That keeps the duplication, and it doesn't tie the ID to the engine API that defines it. For 320 I'll use a mode-select name rather than a delay-specific one, because it probably serves as a generic per-effect mode control.

The values must stay exactly 310, 311, 312 and 320, or the native side will receive different IDs. Things that must stay untouched: the `length != -1` guard, the float-to-int truncation in `setEngine`, the default positions set in the other branch, and the `slot, 0` arguments. The delay comment saying length buttons "follow control 320 through onParamChanged" should probably also refer to the constant. `onParamChanged` itself likely compares against 320 and needs the same treatment; I need to check that in the full file, and search the project for any other stray 310–320 literals.

A test should assert that the constants equal 310, 311, 312 and 320. It should also check that turning each knob, or choosing a length, still calls `setControl` with those IDs for the panel's slot.